The request helpers on the base fragment have names that contradict what they do. One named as a "get without dialog" actually shows the progress dialog and sends a login-checked POST. Others called put, delete or post really issue PATCH or GET calls. Anyone reading a screen such as the personal page is misled about which HTTP verb, token handling and loading UI each request uses. The helpers should carry names that state this accurately, with behaviour unchanged.

In BaseFragment each helper checks NetConnections.isNetworkConnected. Most then show progressDialog and forward to a presenter method. When offline they pass the message to ToastUtils.showShortToast and send nothing. The names have drifted from the bodies. getWithoutDialog shows the dialog and calls presenter.postWithLoginCheck. getWithDialog calls presenter.getWithToken. postWithoutDialog calls presenter.getWithoutToken. putWithDialog calls patchWithLoginCheck, and deleteWithDialog calls getWithLoginCheck. The check-in in PersonalFragment looks like a silent GET but is a dialog-backed, login-checked POST, which is exactly the confusion I want to remove.

I will rename each helper after the presenter call it wraps plus whether it shows the dialog: getWithTokenWithDialog, postWithLoginCheckWithDialog, getWithoutToken, patchWithLoginCheckWithDialog and so on. I prefer this to changing the bodies to match the old names, because the servers presumably expect the verbs and token handling already in use. This is a pure rename, and the request sent and the handleData path stay the same. In PersonalFragment the three v1/user/me loads move to getWithTokenWithDialog, and the sign_in_action call moves to postWithLoginCheckWithDialog. Every other subclass has to follow, including the list fragments, the order fragments and BrotherRingZhihuFragment. BaseHelpersTest also needs postMapBodyWithDialog. A compile across all callers catches any I miss. The existing test should still pin down that a failing helper shows the dialog and then hides it once the failure reaches the handler.